The service accepts a season saved with no harvest date, but the app breaks on one. Loading field seasons, opening the recommendations for that field, the row cover screen and the existing-fields list should all work. Such a season should be treated as current, not harvested.

In GetFieldSeasons, while grouping a field season, the code calls getHarvestDate().before(new Date()) with no guard. The comment even says every Strawberry season reaching that check is expected to have a harvest date. When the service returns a season without one, that call throws and loading stops. The simplest fix keeps the grouping rules as they are. A null harvest date just fails the "harvest has passed" test, so the season goes to its recommendation's group, or "NA" without one, instead of "HA". I'm not inventing a default date, because that would move the season into the wrong group.

The same unguarded use is in DescriptionMethods (current-season check), RecommendationViewController (questionnaire only when harvest is in the future, so null should also count), RowCoverViewController (both default-date caps are skipped), and ExistingFieldsViewController (no harvest-date text). A test should create a season with no harvest date, refresh the field list with no error dialog, open its recommendations and then row cover, and still see it among the existing fields.